The HTTP completion callback method on HttpFinishCallback is misspelled "fishCallback". Every implementer has to copy the typo, which makes the code hard to read and search. Rename the callback to the correctly spelled "finishCallback" across the codebase so it still compiles and behaves the same.

Every HttpFinishCallback implementation overrides a method named fishCallback(HttpRequest, int). In this activity those are the pay-type callback, which closes prograssDialog first, and ThirdPayResultFinishCallback, which switches on resultMsg. The name is a typo for "finish". A clean rename is better than adding a correctly named method beside the old one, because two names would leave implementers unsure which one the request actually calls. The interface and whatever dispatches the callback, probably HttpRequest, still need a look so that they declare and call finishCallback as well.

This is a signature change, so every implementer has to move together: anonymous classes, inner classes and views such as SudokuView and AdvsView. An implementer left on the old name fails to compile against the interface, with or without @Override. The pay-type callback's method has no @Override, so I will check it carefully. Method bodies stay exactly as they are. A test should confirm that a completed request reaches finishCallback with the right result code.